The calibration and configuration screens don't all reach the device through the same network accessor. Some requests, including the ADAS alarm and install info, in-cabin parameters, the DSM/BSD stream URLs, DSM settings, the 360 remote control, the token fetch and the device restart, use the secondary `NetworkConfig.getServer2()` entry point. Every other request uses `getServer()`. This split makes it unclear which connection a screen is talking to, and it invites mismatches when the device address or client setup changes. All of these screens should send their requests through the one primary server accessor, and their behaviour should otherwise stay the same.

In CalibrateFragment, several requests are built and sent through `NetworkConfig.getServer2()`. These are the ADAS alarm config read, the in-cabin parameter read and write, the ADAS install-point read, and the stream URL lookup. The URL lookup branches on `calibrateIndex`. Index 2 and 64 go to `getBsdUrl`, 4 to `getInTheCarUrl`, 5 to `getForwardBsdUrl`, 7 to `getBackBsdUrl`, 8 to `getLeftForwardBsdUrl` and 9 to `getRightForwardBsdUrl`. Index 0 and any other value fall back to `getDsmUrl`. Each request is a multipart form carrying "Ver" set to "0" and the token from `NetworkConfig.getCachedToken()`. The sibling screens follow the same pattern: BsdCalibrateFragment, DmsConfigFragment, Calibrate360Fragment, CalibrateShowActivity, WebFragment and ConfigFragment.

The problem is the second accessor itself. Without reading `NetworkConfig`, I can't say exactly how `getServer2()` differs from `getServer()`. It is probably a separately built client, possibly with its own base address or settings. Either way, having two ways to reach the same device means a change to one client doesn't reach the screens using the other. WebFragment matters most here, because it fetches the token through `getServer2()`. Every other call then reuses that cached token, so the token and the calls that use it should come from the same client. I want one path for all device requests.

The fix I'm choosing is to point every call site at `getServer()` and change nothing else: the same endpoint method, the same form body, the same callback. I could instead make `getServer2()` return the same instance as `getServer()`. That would keep the call sites compiling, but it leaves a misleading second name that future code could keep picking. Switching the callers makes the intent explicit and lets the secondary accessor go away later, once nothing references it. I also won't restructure the `calibrateIndex` if/else chain in CalibrateFragment. Its mapping must stay exactly as it is, and only the receiver of each call changes.

For this to compile, the service returned by `getServer()` must declare every method these screens call. That includes `getAdasAlarmInfo`, `getInTheCarParam`, `setInTheCarParam`, `getAdasPointInfo`, the BSD/DSM/in-cabin URL methods, the BSD init-set and calibrate-info variants, `getWinchCalibrateInfo`, `getDsmInfo`, `setDsmInfo`, `virRemoteCtl`, `getToken` and `setDeviceRestart`. It also has to declare them with the same response types. I still need to check the interface behind `getServer()` and add any method that is missing. I also need to confirm that its base address and timeouts suit these endpoints. Stream URL lookups and restart in particular may depend on settings the second client had.

Beyond the files already listed, I should search the whole project for remaining `getServer2()` callers and switch them too. Only after that should I decide whether the accessor in `NetworkConfig` can be deleted. Failure handling stays as it is in each screen. For example, DmsConfigFragment silently ignores failures on read and shows a toast on write, and CalibrateShowActivity clears `winchCalibrateRects` on failure. Those callbacks are unchanged.

A test should fake the service returned by `NetworkConfig.getServer()` and check the routing of the URL request in CalibrateFragment and BsdCalibrateFragment. For each `calibrateIndex` value (0, 2, 4, 5, 7, 8, 9, 64 and an unlisted value), the expected method should be invoked on that service. The request body should still contain "Ver" and the cached "Token". A simple check that no source references `getServer2()` anymore would also guard against the split creeping back in.